The app saves the signed-in user to a folder on external storage. That requires the storage to be present and the app to have permission to write there, and a missing folder makes the read or write fail. The saved user should live in the app's own private storage so that saving and restoring the login always works. Separately, when the launcher finds no network, it keeps retrying at once while the network dialog is still open. It should wait until the user closes that dialog before trying again.

LauncherActivity reads and writes the serialized User at a "MyDustbinApp/myUser" path under Environment.getExternalStorageDirectory(). FragmentLogin only creates that directory with mkdirs() right before saving. So the path depends on shared storage being mounted and writable, and on the folder existing. I want the file at "myUser" directly under the app's internal files directory, which always exists and needs no permission. The catch is that writeUserObject is static: FragmentLogin calls LauncherActivity.writeUserObject directly, so no Context is at hand for getFilesDir(). The plan is for DustbinApplication to expose its files directory as a static filesDir set at startup, and for both the read and write paths here to use it. That Application change still needs to be made and checked. EditProfileActivity has an instance method and can call getFilesDir() itself. The mkdirs() call in FragmentLogin and the Environment imports then go away. A user saved at the old external path will not be found, so that person will probably have to sign in again.

On a network error the code calls NetworkConnectionManager.resolveNetworkState(this) and then calls onResultFromService again straight away. While the network stays down, that recursion never waits for the user. I'd rather have resolveNetworkState return the dialog it shows, and retry from its OnDismissListener. That means changing its return type in NetworkConnectionManager. resultCode and resultData must also be final, or effectively final, to be captured by the listener.

Tests should check that the user round-trips through internal storage with no external folder. They should also check that a network failure shows the dialog and retries only after it is dismissed.